The picture list's row model reuses shipping-address field names: the picture id sits in "street", the favourite state in "label", the comment count in "detail". Every reader has to translate these names, which makes mistakes easy. The fields should carry names that say what they hold.

Today PictureFavoriteResult finds the picture whose favourite state changed by comparing getStreet() with parts[3]. It then writes "1" or "0" through setLabel, because the ShippingAddress model stores the picture id in street and the collect state in label. The model's own doc comment needs a whole sentence just to map these names. PictureHandler likewise bumps the comment count through getDetail/setDetail. The behaviour is right, but the names hide what is going on.

I am renaming the model's fields and accessors to match what they hold: id, pictureUrl, content, praiseCount, commentCount, depraiseCount, collectState. isDefault/isVerified become isPraised/isDepraised. I keep the class name ShippingAddress, which limits how many files change. The parsing order in PictureFragment stays the same; only the setters and getters change. Every caller has to move with the model, including this handler, PictureHandler, the comment click listener and the tests. JokeFavoriteResult gets the same treatment on Ticket. A test should check that favouriting a picture still finds it by id and flips collectState, and that ids() in the picture tests still returns the same values.